The welcome screen's status-bar setup calls ImmersionBar through cryptic short names (j, g0, G, A) that don't match the library's documented API. These calls are unreadable and break whenever the library build changes. They should use the library's real method names so the code compiles and is maintainable.

BaseWelcome configures the status bar in two places. enableImmersionBar turns off dark status-bar font, makes the bar transparent, and applies the settings. enableImmersionBarPadding does the same, then pads the given view's top by the status-bar height. Both do this through calls named j, g0, G and ImmersionBar.A. What those short names mean is unclear from the names alone. From the order of the calls I read them as the dark-font toggle, the bar colour, init, and the status-bar-height getter. BaseActivity has the identical pattern and needs the same fix, so I'll keep the two classes consistent.

I'll swap each call for its documented counterpart: statusBarDarkFont(false), statusBarColor(ColorRes.transparent), init(), and getStatusBarHeight(this). Behaviour should not change. The padding is still applied after init, and the transparent colour resource stays the same. I'm not restructuring or sharing the helper between the two base classes, because I want this kept a pure naming fix. setPaddingTop is called as an extension on View, so the extension form in the utils file has to exist. A check should confirm the screen compiles and that the padded view's top padding equals the status-bar height.